HostedFromStartTest finds its TV link port by probing 8790–8799 for a server that answers /api/info with "galvotia". When several test JVMs run at once, it can latch onto another JVM's link and test the wrong app. It should always use its own JVM's port.

Right now linkPort() loops up to 100 times. Each time it POSTs to /api/info on the ports from 8790 to 8799 in turn, stopping at the first that matches. It takes the first port whose reply contains "galvotia", and between rounds it calls AppHost.advance(50). Any galvotia link answers that check, not just the one this JVM started. With parallel test JVMs the scan can return a sibling's port, which probably explains requests that hit the wrong state. I'd rather ask TvLink itself which port it bound. TvLink keeps a static `server` field holding a ServerSocket, so I read it by reflection and return localPort once it is non-null. I keep the same retry loop and the same "did not start" error.

Reflection ties the test to a private field name. That seems acceptable in test code, and it spares me from adding API to TvLink just for tests. TvLinkTest's port lookup already reads the same field in place of the scan. I'll also drop the imports this file no longer needs.